The poster-sharing path in EpisodePlayActivity loads its image through Glide using terse, unclear single-letter calls and a transition type that is not Glide's own. It should use Glide's public, documented API. That keeps the code readable, consistent with the other image-loading code being converted, and working against the real library without changing what sharing does.

Right now the activity picks a random poster URL and, if it is non-empty, loads it as a bitmap into an anonymous target. The callback takes an Object and a ResourceTransition, casts to Bitmap and forwards to a Bitmap overload. That overload dismisses the loading indicator and caches the bitmap as a shareable Uri. The chain c.w(this).b().C0(poster).s0(...) and the target class c are hard to read. The ResourceTransition import from the transition package probably does not match the signature Glide's target expects, so the override may not bind.

I will switch to Glide.with(this).asBitmap().load(poster).into(...) with a CustomTarget, and type both onResourceReady methods with Glide's Transition. I keep the raw-typed bridge and the Bitmap overload so the dismiss-and-cache logic stays as it is. The same renaming runs through InviteSharePopup, ShortPlayFragment, ImageEngine and SplashActivity. CustomTarget also needs onLoadCleared, and I still need to check that the rest of this anonymous class provides it. A test should confirm that sharing a poster still dismisses loading and hands on a cached Uri when caching succeeds.